The static player-count fields on GameScreen are called stateP, stateQ and stateR, and the per-seat array is called flags. None of these names says what it holds, so menu, resume and board-setup code is hard to read and easy to get wrong. Give them names that describe their meaning, with no change in behaviour.

Going by how they are used, stateQ holds the number of human players, set by the u1..u4 menu choices. stateR holds the number of CPU players, set by s1..s4. stateP holds their sum, which MenuClickAction computes as stateQ + stateR. flags marks which seats belong to humans, and ResumeGameTask fills it with true for the first stateQ entries and false for the CPU entries after them. I'll rename them to userCount, cpuCount, playerCount and userSeats. Those words already show up in nearby comments and in the log string "user ... cpu". I'm doing a plain rename rather than wrapping the fields in accessors, because every caller reads and writes them directly and the goal is only clarity.

Every reference has to move together: MenuClickAction, ResumeGameTask, GameScreen2.setupBoard and the naming logic in it, along with their comments and the MenuTest assertions. Anything else that touches these fields still needs a search. The tests should keep checking the same values under the new names. For u2 then s2 that means userCount 2, cpuCount 1, playerCount 3, and userSeats of {true, true, false, false}.